When the update check gets a version value that is not a whole number (such as "1.1") or gets no version at all, the parse throws and the user is left with no feedback. The check should fall back to the existing "compare latest version info failed" report, the same one already used when parsing fails.

Right now, once updateInfo is non-null, Integer.valueOf(updateInfo.get("version")) runs with no protection. Suppose the server sends "1.1", an empty string, or no version key. Then the call throws NumberFormatException. That is outside the earlier try/catch, which only wraps the XML parse and the package info lookup. So the exception escapes and compareHandler never gets a message. I'll catch NumberFormatException around just this conversion, send -1, and return. That reuses the existing failure path, so no new message code is needed. I'm not widening the earlier try block, because it logs ex and covers different work. I'll update the comment on the -1 case so it mentions missing and non-numeric versions.

A null value is fine here as well. Integer.valueOf(null) throws NumberFormatException, not NullPointerException, so the missing key lands in the same catch. The path where updateInfo is null stays as it is: nothing is sent. The higher-than-current comparison is also unchanged. The test should set the served versionCode to "1.1" and confirm that the report_compareLatestVersionInfo_fail toast appears. It should then set a valid "2" and confirm the normal update flow still works. The test fixture's versionCode probably needs to become a String for that.